Every model enum (Day, Month, ExecType, PurgeUnit, TriggerState and the rest) carries the same hand-copied getValue, getName and getLiteral bodies. The copies can drift apart, and adding another enum means pasting them again. The Enumerator behaviour should be written once and shared.

Right now Literals is a final utility class with a private constructor. It offers a static get lookup and a static of(Enum) that builds the capitalised-words literal. Each enum implements Enumerator directly. Each one repeats getValue returning ordinal(), getName returning name(), and getLiteral delegating to Literals.of(this). That is the same three methods in over ten places. I want to turn Literals into a package-private interface that extends Enumerator. It would declare name() and ordinal() abstractly, and every enum already satisfies them. The three getters become default methods, and the literal logic moves into getLiteral. An abstract base class cannot work here because enums cannot extend classes, so a mixin interface is the natural fit.

The static get helpers stay on the interface, so each enum's get(int) and get(String) calls keep working unchanged. Literals.of goes away, so I still need to check that nothing else calls it. Every enum switches from implements Enumerator to implements Literals and drops its now-unused Enumerator import. Literals being package-private while public enums implement it is probably fine, but it deserves a look. A test should confirm that COMMAND_LINE still gives the literal "Command line", that getValue equals the ordinal, and that get(String) round-trips each literal.